The main screen mishandles its navigation state and its static instance. After a rotation or a process restore, a saved drawer position equal to the menu size is accepted, even though it points past the end of the menu. The back stack records fragment creation order instead of menu positions, so going back after a country change lands on the wrong entry. Popping an empty stack crashes. The static instance outlives the destroyed activity, so broadcasts and the login intent can touch a dead or missing activity. Navigation should restore the correct entry and never crash on these paths.

Today, when savedInstanceState is restored, lastPosition is rejected only if it is negative or strictly greater than dynamic_menu.size(). That lets a value equal to the size through, and a value equal to the size is already one past the last valid index. The check should treat 0..size-1 as the valid range and fall back to DEFAUL_POSITION for anything else. I also need to correct the comment next to it, because it currently describes the same off-by-one range.

In the fragment-selection path, lstPos is the count of entries in mFragmentPosition, which means it is the index in creation order. That value is assigned to lastPosition and pushed onto mPositionStack. Later, the country-change handler pops from that stack and passes the result to selectItem, which expects a menu position. The two only agree when fragments happen to be created in menu order. So lastPosition should become the menu position that was passed in. mFragmentPosition still maps menu_item to lstPos for its own bookkeeping, and I leave that alone. The comment there currently says the opposite, so I will rewrite it. I am choosing to fix the value at the push rather than translating it back at the pop, because saved state and the stack both expect menu positions, and a reverse lookup would be fragile.

The country-change handler calls pop once without any guard, then a second time with an empty() check. Its comment says the stack "needs at least one entry", but nothing enforces that, and an empty stack throws EmptyStackException. I will guard both pops. With zero or one entry, last stays 0 and selectItem(0) runs, which matches the existing fallback for a single entry.

For instance: onDestroy already clears Settings' reference, but the static instance remains set. I will null it there, and only if it still points to this activity, so a newer activity that was created before the old one's onDestroy is not wiped out. Nulling it means FeedUpdateReceiver.onReceive has to stop assuming it exists. It now drops broadcasts when instance is null, and I am updating its doc to say so. The login intent also used MainActivity.instance as its Context. Since it runs inside the activity, MainActivity.this is the right context and removes the dependency on the static field. Other uses of instance elsewhere in the file still need a look for null handling.

Tests should cover these cases. Restoring with lastPosition equal to dynamic_menu.size() should fall back to the default. After selecting menu items out of order, the stack should hold menu positions. A country change with an empty stack, or with a single entry, should select 0 without throwing. A broadcast delivered after onDestroy should be ignored. Destroying an old activity after a new one has set instance should leave instance intact.